The history screen's contact actions misbehave. When a contact has several numbers, choosing one from the "Send SMS to" list goes down the WhatsApp path, and choosing one from the "Send WhatsApp SMS or Call in" list goes down the SMS path. Each chooser should act on the channel it names. Separately, the add-contact, edit-contact and insert-or-edit actions ask the contacts editor to close itself after saving. That request should keep working and should not depend on a framework field that may not resolve on the SDK we build against, so the user lands back here after saving.

In HistoryClickListener, the SMS branch calls ContactUtils.sendMessage directly when there is a single number. With more than one number it opens DialogUtils.showChoiceDialog with a ContactDetailsLoader built with mode 4. The WhatsApp branch calls ContactUtils.openWhatsApp for a single number and otherwise opens its chooser with mode 3. The single-number paths behave correctly, so the fault is in the two mode values. The labels point to the cause: the SMS chooser and the WhatsApp chooser have their ContactDetailsLoader modes swapped. I still need to confirm in ContactDetailsLoader that mode 3 sends an SMS and mode 4 opens WhatsApp. If that holds, swapping the two values fixes both choosers and leaves the dialog helper alone. I could add named constants for the modes, but that would touch every caller of the loader. A plain swap keeps the change small.

The second issue is the close-after-save extra. Three places set it: the insert-or-edit intent, the ACTION_EDIT intent for contactId, and the ACTION_INSERT intent. Each one reads it from ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED. The contacts editor reads the key "finishActivityOnSaveCompleted". I will put that literal string in all three places, so the extra works without relying on that field resolving. I will change only the key. The action, type, data and PHONE extra stay the same.

For edge cases, the edit branch still calls Long.parseLong on contactId, and the comment notes that a non-numeric value throws. That is out of scope here. The ActivityNotFoundException handling around the insert intents stays in place. Other files are being renamed around the activity's adapter, and DialogUtils drops a couple of interfaces. Those changes probably don't touch this listener, but I should still check that this file compiles against them.

A test should pin down three things. For the SMS chooser, confirm the loader's mode leads to ContactUtils.sendMessage. For the WhatsApp chooser, confirm it leads to ContactUtils.openWhatsApp. For the three contact intents, confirm each carries a boolean true under "finishActivityOnSaveCompleted", and that the insert variants also carry the incoming number under PHONE.